On a business project form, toggling the "is business project" switch wipes the form's unsaved-changes state. A user who edits other fields, then flips the switch, can close the form without being asked to save, and those earlier edits are lost. Toggling should leave any pre-existing dirty state intact. Only the automatic number swap itself should not mark the form changed.

Right now the property-changed handler reacts to isbusiproj by filling or clearing busiprojnumb. It then calls setDataChanged(Boolean.FALSE) so the automatic number swap doesn't count as an edit. A second spot, after the formal-number restore logic further down, also forces the flag to FALSE. The trouble is that FALSE throws away more than the swap. Any edits the user made before the toggle are forgotten too, so closing the form never prompts to save. What I want is to restore whatever the flag was before the toggle, not to clear it outright.

I'll hook beforePropertyChanged. When the property name is isbusiproj, I'll store getModel().getDataChanged() in a field, and both places that currently reset the flag will restore that stored value instead. This keeps the intent: the swap alone still leaves a clean form clean. One thing still needs a look is whether the second reset site can run before any toggle has happened. In that case the field would just hold its default of false, which matches today's behaviour. A test should seed a code rule, make the form dirty, flip the flag, close, and check that the host asks to save changes.